The paging fields on the crowd-fund list screen have misleading names. The field called pageSize actually holds the server's recordNumber, pageStep holds its pageSize, recordCount is really a count of extra pages, and loadedCount counts pages appended. Anyone reading or changing the load-more logic gets the units confused. The fields should be renamed to say what they hold, with paging behaviour left unchanged.

Right now the first-page callback reads "recordNumber" from the response into activity.pageSize and "pageSize" into activity.pageStep. It then sets recordCount to pageSize / pageStep, minus one when that is nonzero and divides evenly. So recordCount is the number of pages after the first, not a record count. The activity's load-more check compares it with loadedCount, which the next-page callback increments once per appended page. The logic works, but every name is off by one concept. Some of the explanatory comments exist only to say that pageSize means recordNumber, which shows the names are the problem.

I'll rename the fields to recordNumber, pageSize, pageCount and pagesAppended so they match the response fields and the units they count. This is cleaner than keeping the old names and piling on more comments. The arithmetic, the zero guard that keeps an empty result at 0 rather than -1, and the divide-by-pageSize requirement all stay as they are. The renames have to land together in the activity, this callback and the next-page callback, and the comments there need updating. requestNextPage now sends recordNumber under the "recordNumber" parameter, and onLoadMoring advances currentIndex by pageSize. Other files that touch these fields still need a look. A test should pin the page counts: 25 records at 10 per page give 2, 20 give 1, 5 give 0, and 0 gives 0.